The auth flow classes in app.vehicle still depend on AuthBroadcaster and call broadcastMessage, even though the watch integrator's service actions interface is what the rest of the auth steps use. AuthFlowImpl should take those service actions and show its message through them, so the flows wire together consistently.

Right now AuthFlowImpl is built with an AuthBroadcaster, and its sendBroadcast logs an empty Timber line and then calls broadcastMessage("", false). The sibling flows such as BroadcastSender, BroadcastSender2, BroadcastMessageAction, MessageBroadcaster, WatchAuthFlow and WatchPairingNotifier are all moving to WatchServiceActions from com.melbevan.watchintegrator.services.auth.steps, so keeping AuthBroadcaster in this one class would leave it as the odd one out and probably block wiring it the same way.

I will import WatchServiceActions, change the constructor parameter type, and call showMessage with the same arguments (an empty string and false). I am keeping the broadcaster property name and the dispatch override as they are. Whether dispatch's routing on key % 8611 still lines up with the AuthFlow interface still needs a look. A test should pass in a fake WatchServiceActions, run sendBroadcast, and check that showMessage receives "" and false exactly once.